The test suites repeat themselves. A password-change test in the reset-and-session tests calls the view model directly, and it covers the same ground as the settings screen test, which already drives the change-password form. The login steps are also copied into several test classes. I want one place for each behaviour, so that any fix lands only once.

Today the reset-and-session test class has a case that logs in as the teacher anna.lee@was.test through LoginActivity. It then calls LoginViewModel.putTeacherByOldSetPwd twice. The first call uses a wrong old password and expects no callback plus a toast starting with "400". The second uses the right one and expects the callback. The settings test drives the real change-password screen and already checks that a wrong old password leaves the page open. Only the "400" toast check is missing there, so I am moving that assertion into the settings test and deleting this duplicate case rather than keeping two tests.

The same type/tap sequence on LoginActivity is also copied into SplashTest and MainActivityTest. I am pulling it into one logIn helper on Screen and switching those tests to call it. This file's remaining tests probably still need idle, open and the toast helper. The unused imports in this file still need a look once the test is gone.